On the water bill screen, a fetched bill only goes stale when the first field changes. If the user edits the second or third field after fetching, the next tap pays against details that no longer match what is on screen. Optional values from an earlier provider can also carry over into a fetch for a newly chosen provider. Consumer numbers and optional values go into the request URL raw, so any value containing characters such as spaces, '&' or '#' can corrupt the query. The pay request can also be sent a second time on a timeout. An edit to any field should reset the bill. Switching provider should start clean. The pay request should go out at most once.

Right now the fragment attaches an anonymous TextWatcher to field1Edit only. That watcher hides and clears the bill details and puts billState back to empty, so the next button tap fetches instead of paying. field2Edit and field3Edit have no watcher at all. A user can fetch a bill, change an optional field, and still be in pay mode with a requestId tied to the old inputs. I want to pull the watcher into a local variable and attach the same instance to all three fields. That is simpler than writing three copies, and a single instance is fine because onTextChanged does not depend on which field fired. The other bill fragments get the same treatment, so their behaviour stays consistent.

The provider spinner's selection handler sets boardCode from providerCodes[i] and then rebuilds the fields from that provider's JSON. It never resets optional1 and optional2, though. If the new provider shows fewer fields, those variables probably keep whatever the previous provider's fields held and get sent in the fetch. I'll clear both to empty strings right after boardCode is assigned, before the fields are rebuilt. Whatever the new layout fills in afterwards then wins. I still need to check that optional1 and optional2 are only read from the visible fields at fetch time, and not cached anywhere else.

The fetch URL is built with a StringBuilder that appends consumerNumber, optional1 and optional2 directly. A value with '&', '=', '#', '+' or spaces would split or truncate the query, and the server would see a different kno than the one typed. I'll wrap those three values in Uri.encode, which means importing android.net.Uri. I'll do the same for kno in the pay request. boardCode, requestId, memberId, tpass and projectId come from the app or server and stay as they are, matching what the sibling fragments do. Uri.encode turns empty strings into empty strings, so cleared optionals are still sent as blank parameters.

The pay request uses DefaultRetryPolicy(60000, 1, 1.0F), so Volley can resend it once after the timeout. For a payment that is risky, because the first attempt may already have gone through on the server. I'll set the retry count to 0 and leave the 60-second timeout alone. A timeout then lands in PleaseTryAgainErrorListener and the user decides what to do. The fetch request's retry policy isn't touched here. Fetching is read-only, so a retry there does not carry the same risk.

Tests should cover these cases. After a fetch, editing field2 or field3 returns billState to empty and hides the details. Selecting a different provider leaves optional1 and optional2 empty unless the new fields set them. A consumer number containing '&' or a space reaches the server as a single, correctly decoded kno value. The pay request has a maximum of zero retries.